The audio player activity is full of locals that are assigned once and then immediately returned or passed to a single call. Examples include the event name, the "listening to" text, storage and telephony checks, repeat and shuffle modes in the menu handlers, the preference loaders and the play-intent playlist. This noise makes a large class harder to read and review. It also hides the scoping quirk of a shuffle-mode variable shared across two switch cases. I want these spots written directly, with no change in behaviour.

In many places the class computes a value into a local and then only returns it or hands it to one call. This happens in getEventName, the "listening to" string builder, isStorageMounted, hasTelephony, isNewBadHtml, isParentReachable, isPlayingCurrentPlaylist, onCreateOptionsMenu and getActivityPreferences. The three repeat-mode menu cases do the same with a RepeatMode local, and so does the isPlaying value passed to updatePlayPauseButtons. loadShuffleMode and loadRepeatMode declare an uninitialised local, assign the ternary result to it, and return it. Nothing else reads any of these locals, so each one only adds lines.

The plan is to return or pass the expression itself. I keep the expressions exactly as they are: the same operators, the same short-circuit order and the same null guards. For example, hasTelephony still counts a null TelephonyManager as having telephony, and isNewBadHtml still checks for null before equals. I keep the comments that sit above these expressions because they still describe the logic. I considered renaming or splitting some of these helpers, but that would go beyond a readability cleanup.

The menu handler needs more care than the others. The shuffle_mode_off case declares a ShuffleMode variable, and shuffle_mode_on assigns to that same variable. This compiles only because switch cases share one block scope. If I drop the declaration in the first case, I must also drop the assignment in the second case, or the code will not compile. Both cases keep handled = false, so the superclass handler still runs for them, and the repeat cases keep their playlist null check and their true and false results. In the indicator_shuffle branch, the ShuffleMode local is still needed for the comparison against SEQUENTIAL. I only stop reassigning it before each setShuffleMode call, and the toast strings stay the same.

The play-intent builder copies the playlist field into playPlaylist and uses that copy for both the null check and reading id. If I use the field directly, it is read twice instead of once. On the UI thread, with nothing running between the two reads, the result is the same. Still, whether anything else can reassign playlist at that moment needs a quick look before I make the change. The other locals in that block, title and playRequestCode, are used beyond a single spot, so I leave them alone.

The preference loaders keep their ternary, so a missing SharedPreferences still produces null. A stored string that is not a valid enum name still reaches valueOf as before. That throwing behaviour is outside this cleanup and still deserves its own look. getActivityPreferences keeps the same preferences file name and MODE_PRIVATE. No other file should need to change, because no signature or visibility changes.

Since this is meant to preserve behaviour, tests should pin down the observable results. getEventName should return "audio_event". loadShuffleMode should default to SEQUENTIAL and loadRepeatMode to OFF when nothing is stored. The repeat menu items should return true when a playlist is set and false when it is not. The shuffle items should return false after setting their mode. The play intent should carry PLAYLIST_ID only when playlist is non-null. Tapping the shuffle indicator should switch between SEQUENTIAL and SHUFFLE with the matching message. The existing tests, if any cover this activity, should pass without edits.